When the server answers the profile save with false, or with no value, the edit-profile screen still treats it as saved. It marks user info as captured, stores the names and moves on. It should instead come back to the form as on a failure. A failure whose message is null should not crash the error handling. Leaving the screen should stop its countdown timer.

Today `success` in the `EditUserInfo` callback ignores the `Boolean` it receives. It sets `setIsUserInfoCapture(true)` and the name preferences whether the server said yes or not. The comment there already says preferences should change only once the server accepts the profile, and a false or null answer breaks that. I check with `Boolean.TRUE.equals(aBoolean)`, which also covers null. When the check fails I hand off to `failure` with a `RetrofitError.unexpectedError` built from the response URL. That keeps one recovery path: the form is made visible, progress is hidden and the button is re-enabled. Copying that code into `success` would leave two paths to keep in step.

Also, `failure` passes `error.getMessage()` straight to `Log.e`. That message can be null, and logging null would probably throw. I wrap it in `String.valueOf`, the same guard other screens are getting. Separately, `countDownTimer` keeps running after the activity goes away, so I cancel it in `onDestroy`. I still need to confirm the field is always set by then. A test should have the save answer false and check that the form is back and the preferences are unchanged.